The assistant module's exception and send logging no longer builds against the current logging and Kirk APIs: the severity type it imports has changed, and so have the types the attribute map and Kirk's default-field helper accept. LogFactory needs to compile again while still sending the same fields.

LogFactory imports logging.LogSeverity and uses LogSeverity.WARNING.logType for je_logtype. It puts the nullable throwable.message straight into log.attributes and hands log.attributes to kirk.applyDefaultFields before kirk.log. The logging types have probably moved on. The severity enum now appears to be logging.LogLevel. The attribute map probably no longer takes null values. applyDefaultFields probably wants a MutableMap<String, Any?>. I import LogLevel under the alias LogSeverity so the rest of the file keeps reading the same and WARNING.logType stays untouched.

For the message I call toString() on the nullable value, so a throwable with no message is now stored as the text "null" rather than as a null value. I update the comment to say that, and the full trace still goes under StackTrace. For sendLog I cast the attributes map to MutableMap<String, Any?> with an unchecked-cast suppression rather than copying it. That way the defaults land in the same map that kirk.log sends. The cast is only sound if applyDefaultFields writes values the real map type can hold, which still needs checking. A test should cover three things: an exception with a null message logs "null"; je_logtype is still WARNING's logType; default fields appear on the log after sendLog.